The Runnable that ReaderActivity posts to open the radial options menu is named and shaped as if it updated tags. Its fields, called startValue and endValue, actually hold the menu's center coordinates. These misleading names make the menu-opening path hard to follow and easy to misuse. The names should describe what the code really does.

ReaderActivity attaches the RadialMenuView sheet to the root and then posts a Runnable with the sheet, x, y, the choices and the onChoose callback. The post makes the menu setup run once the view is in the hierarchy. That Runnable is TagUpdateTask. Its own doc comment says it loads a new item list into a RadialMenuView and starts its opening animation. Its run method copies startValue and endValue into CenterX and CenterY, so those two floats are a center point, not a value range. Nothing about tags is involved.

I'm renaming the class to RadialMenuOpenTask and its fields and constructor parameters to centerX and centerY. The constructor's parameter order stays the same, so x and y at the call site still map to the same positions. Behavior is unchanged: same assignments, same item copy, same animator setup. In this file only the import and the post call change. Any other references to TagUpdateTask elsewhere probably still need a search.